When the app launches, the RTSP camera stream does not come back on by itself, even when the user has it enabled in settings. The stream should restart automatically at startup whenever that setting is on, so a kiosk device that reboots or relaunches comes back streaming without anyone stepping in.

In MainActivity's startup path, the code builds the SSDP service, starts the NorriVex API through kioskApiManager, and starts SSDP only when prefs.ssdpEnabled is true. Nothing there looks at prefs.rtspEnabled, so the camera stream stays off after a restart until something else turns it on. The obvious move is to copy the SSDP pattern and start the stream when the flag is set. The start logic probably already sits behind the ActivityActionRunnable dispatch in app.resources2, and I still need to confirm that action id 1 is the RTSP start.

I post the runnable to window.decorView instead of calling it inline. That defers the start until after the current setup pass, and the camera start probably needs the view or the activity state to be ready. If the flag is false, nothing should change. A test should check that the stream starts once at launch with rtspEnabled on and is not started with it off.